In the word detail list's like handler, the success callback names its count parameter `n`, and the comment beside it explains the likenum update in terms of that single letter. A reader has to work out what `n` means. Give it a descriptive name so the toggle-and-adjust logic reads plainly, with behaviour unchanged.

Right now the anonymous `WordMoreHelper.FavWordResult` inside the like click handler implements `onSuccess(int n)`. When it runs, it flips `wordBean.liked` with `1 - liked`, plays the `ZanAnimator` on `ivLike`, and swaps the drawable between `ic_faved` and `ic_fav`. It then adds `n` to `wordBean.likenum` if the item is now liked and subtracts it if not, and refreshes `tvLike` through `StringUtils.getCount`. The logic is fine. The trouble is that `n` says nothing, and the comment has to explain it.

I'll rename the parameter to `amount` and use it in both the increment and the decrement branch. I'll also reword the comment's example (liked 0, likenum 9, amount 1 becomes liked 1, likenum 10) to match. Renaming a parameter in an implementation doesn't touch the interface's signature, so no callers or other files need changes. Behaviour stays the same, so there's no new test to write. An existing check that a like raises the count and an unlike lowers it would still hold.